The screen base class accepts the same thing under several names. It takes two layout hooks, three setup hooks, and the title setter under five aliases plus a showError alias. Every activity picks a different mix, which makes screens inconsistent and hard to read. The base class should offer one layout hook, one setup hook and one title call, and every screen should use them.

Right now BaseActivity.onCreate picks getContentLayout() when it is non-zero and otherwise falls back to getLayoutId(). It then calls initView(), initViews() and initData() in that order. initTitle, setupTitle, setTitleBar, initToolbar and showTitle all just forward to setTitle, and showError forwards to showToast. VipActivity uses getLayoutId, initView and initTitle, while CouponActivity already uses initData with setupTitle. I'm settling on getContentLayout, initData, setTitle and showToast, and deleting the rest from the base class. Deleting them, rather than keeping them as deprecated aliases, makes the compiler flag every remaining use. Otherwise the mixed conventions would linger.

Each activity then needs its overrides renamed and its alias calls replaced. That covers VipActivity plus Trusteeship, SelectCity, NewsDetail, SelectDep, Reservation, Customer, SelectHospital, Success and Coupon, and probably other files too. I also fix comments that mention initView. One thing I need to confirm: no subclass already overrides more than one of initView, initViews and initData. Merging them would drop code or run it twice. A test should check that each screen still inflates its layout, shows its title, and that mIvBack still finishes it.